The clothes category popup (ClothesXpop) still reads its category JSON from a standalone constants import, while the clothes list fragment now reads it from the scanner settings. Both screens should load the same category data from one shared place, so the popup and the list cannot drift apart.

Right now ClothesXpop imports mClothesCategoryJson2 from the constant package and parses it with JsonUtil into a mutable list of ClothesCategoryBean. That list feeds the category RecyclerView. ClothesListFragment parses its own copy to find the matching category, and it is moving to ScanSettings.mClothesCategoryJson. If the popup keeps the old constant, the two screens depend on two sources. The category the user taps in the popup could then fail to match any name the fragment looks for. The fragment replaces its list with every name match, so the last match wins.

The smallest fix is to swap the import for app.animation.ScanSettings and pass ScanSettings.mClothesCategoryJson to the same fromJson call. The TypeToken and the rest of the binding stay as they are. I should probably check that the old constant has no other users before anyone drops it. A test should confirm that the popup and the fragment parse the same category names.